The order-count label in the user center builds its colored text with terse local names like `s` and `ss`, which makes the span arithmetic hard to follow. Rename these locals so the code reads clearly, and leave the displayed text and coloring exactly as they are.

When the count is nonzero, the code appends "(", records the start index, then appends the count and ")". It passes that text to SpanUtils.colorText with the end at text length minus one, so the color covers only the digits and not the closing bracket, as the comment above explains for "12". A count of 0 shows the bare label. The only problem is readability. Names like `s` and `ss` don't say which value is the plain string and which is the spanned result, so checking the `start` and `length() - 1` bounds against the comment takes more effort than it should.

I'm choosing to rename the two locals to `text` and `coloredText` and keep the structure the same. A larger rewrite, such as String.format or a StringBuilder, could quietly shift the span indices. Behavior must not change: same string, same span bounds, same zero branch. A test should confirm that a count like 12 yields label + "(12)" with the color span exactly over "12".